The shared tools library now has a reworked file-path helper with clearer method names, and other call sites are moving to it. This lesson-playback screen still uses the old names, so it no longer builds. It needs to compile and behave as before: video links play in the player, other links leave the lesson header visible, and the tab pager shows the right number of pages.

Today this activity decides whether a lesson's resourceLink is a video by calling FilePathUtils.isVideoUrl. If it is, the activity hides mainLayout and hands the link to superPlayer. The pager adapter's getCount returns topTab.tabList.size(). The rewritten FilePathUtils classifies files by extension against fixed suffix sets, and the video check now goes by the file-style name. The other screens are being moved over in the same way: the video and audio checks in the lecture player, the Uri-to-path lookup, and the image-format check. I update this call site to match and keep the branch logic as it is.

In getCount I return topTab.tabTitles.size(). The comment there says tabTitles and fragments must be the same size, so the count should come from the titles list. I still need to check how topTab fills tabTitles, and whether any other code in this class reads tabList.

Links with query strings or fragments are an edge case. Whether such a link still counts as video depends on how the helper extracts the suffix, and I should check that.

A test should confirm three things. An .mp4 or .m3u8 link starts playback and hides mainLayout. A non-video link leaves the header shown. The pager's page count equals the number of tab titles.